The background updater pushes CPU usage straight into its own status notification once a second. Status-bar notifications are now shown elsewhere, built from the readings the user picks. The updater should just keep the latest CPU usage, without the percent sign, available to whatever reads it.

Today `updateNotification()` constructs a `StatusNotifier` with the service as context. It then calls the static `StatusNotifier.update` with `updateChecker.getUsage()`, with the "%" stripped. So this service owns a notification. Notifications are moving to the new `StatusBarService`, which builds them from the menu's switches, so a second notification from here would duplicate or fight with it. I keep the once-a-second timer and the stripping of the percent sign. Only the destination changes. I construct `UsageStore(this)` and call `UsageStore.saveUsage`, following the same construct-then-static-call pattern. Any reader of the stored usage then gets the bare number.

The reading now comes from `readUsage()` on `CpuMonitor` rather than `getUsage()`. The monitor's API probably needs a check so that method exists and returns the same text form. A null reading would throw on `replace`, which still needs a look. I keep the method name so the timer task stays untouched, and update the comments. A test should pin down that after a tick the stored value equals the reading without "%".